The wallpaper browser with the category tabs still depends on in-house wrapper classes with unclear names for posting and receiving events, for the tab adapter and view holder, and for image loading. Its sibling wallpaper screens and the share dialog are moving to the shared libraries the rest of the app uses, and this fragment has to follow. The goal is that the fragment uses the standard EventBus, the quick-adapter library and the project's Glide entry point directly, with no change in behaviour. Load failures should appear as a plain toast. This matters because it keeps events between the screens working and makes the code readable.

Right now the fragment posts `HideGuideEvent` through `fat.wwwWwWWw().wwwWwwWW(...)`. Its two subscriber methods, `onHideGuideEvent` and `MoreWallpaperClickEvent`, are marked with `@fbc(wwwWwWWw = ThreadMode.MAIN)`. The tab strip is an `ItemAdapter<GuideBean, ItemViewHolder>`, and remote tab icons load through `GlideRequestManager.with(...)`. The names say nothing. Still, the file already imports `ThreadMode` from `org.greenrobot.eventbus`, which suggests the wrapper is greenrobot's bus under another face. The adapter calls `convert`, `setText` and `setImageResource`, and its click listener has the shape `(adapter, view, position)`. That matches BaseQuickAdapter one for one, so the move is mostly a rename.

Events are the part that can break in a quiet way. `ShareDialog` and `WallPaperItemFragment` are being switched to `EventBus.getDefault()`. Once they are, this fragment has to post and subscribe on that same default bus. Otherwise `HideGuideEvent` or `IntValue` could be sent on one bus and listened for on another. For that reason I use `EventBus.getDefault().post(...)` directly. I also replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. When the fragment registers, greenrobot probably looks for that exact annotation. If both subscriber methods kept the old one, registration would likely fail or find no methods. Both methods stay on the main thread, because they touch views: `hideGuideHint` and the tab switch.

For the adapter, I would rather type the field and the anonymous subclass as `BaseQuickAdapter<GuideBean, BaseViewHolder>` than write a local adapter class. The body of `convert` does not change. It still picks between the resource icon and the URL icon using `getSelectIcon() > 0` or `getIcon() > 0`, and still sets the layout params. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with the same logic. It still checks `position != selectedPosition`, and still treats a negative previous value as meaning there is nothing to clear. Image loading moves to `GlideApp.with(...)`, with the same context and the same `load`/`into` chain.

Two smaller points depend on the shared helpers. The `ItemClickHelper.OnItemClickListener.onItemClick` override today declares `throws ParseException`. The sibling fragment is dropping that clause, so the listener interface probably no longer declares it. An override that kept it would not compile, and the body throws nothing anyway. The `java.text.ParseException` import stays in the file for now. I still need to check whether anything else uses it, or whether it becomes an unused import. In `onLoadFailed`, I replace `showError(...)` with `ToastUtils.show(...)` using the same string resource. That matches the other wallpaper fragments, which also take `ToastUtils`. I still need to look at what `showError` did in the base fragment, for example whether it switched to an error layout, so I know what disappears from this screen.

The tab behaviour otherwise stays as it is. `MoreWallpaperClickEvent` still treats the event value as an index into `guideItems`, and that value still has to be valid. I am not changing that contract, because the other screens depend on it. Other screens in the app may still post or subscribe through the old wrapper. They need a look, because any that do will fall out of step with this fragment once it is on the default bus.

A test should pin down a few things. Tapping a grid item opens the detail screen and also hides the breathing guide, via `HideGuideEvent` arriving on the main thread. Posting an `IntValue` on the default bus switches to that tab. Tab icons come from the resource when its id is greater than zero, and from the URL otherwise, for both the selected and unselected state. Tapping the tab that is already selected only logs. A failed load shows the toast with `toast_data_load_failed`.